The view binding classes cast every findViewById result explicitly, such as (TextView) or (RecyclerView), even though findViewById is generic and the target type is already declared. This is noisy and draws redundant-cast lint warnings. It should be cleaned up in all bindings, TopPercentageBinding included.

In TopPercentageBinding's bind method, each lookup of empty_layout, list and title assigns rootView.findViewById(id) to a typed local through an explicit cast, then breaks out of the missingId block if the result is null. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the null checks, the order of lookups and the reported id unchanged. A wrong view type still throws ClassCastException at the assignment, only now through an implicit cast.

Other binding classes follow the same pattern and get the same treatment. One comment in MainMonthItemBinding says the main_ad_view "cast is unchecked", so its wording needs adjusting once the cast is gone. The remaining bindings also still need a look. A test should check that bind still returns the binding when all views are present and reports the first missing id when one is absent.